Several screens size their confirmation and login-prompt dialogs through a second density helper, DensityUtil2, instead of the project's main DensityUtil. The phone registration screen's "验证码将发送到" dialog should use DensityUtil like the rest of the app, so that only one helper remains in use.

In RejestPhoneActivity, the verification-code dialog imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px for the 250 and 150 dp width and height passed to CustomAlertDialog.setSize. Many other activities and fragments do the same, with a mix of method names: dp2px, dip2px, dpToPx, dipToPx. The goal is to move every caller to DensityUtil so the duplicate class can be retired. Here I only swap the import and the class name. The dp2px call and the 250.0F and 150.0F float arguments stay the same, so nothing about the dialog should change.

The risk is in the shared helper, not in this file. DensityUtil needs to expose every variant the callers use, with matching signatures, and each must give the same results DensityUtil2 gave. That is worth checking before DensityUtil2 is deleted. A simple test converts a few dp values on a known density and compares the old and new helpers. Then the dialog should be opened once to confirm it still shows at the same size.